The test helper that reads a video list's rows as "title | time" can give rows that do not match the list's current data, because it lays the list out without measuring it first. The start tool and the tests should share this helper and always see every row currently on screen.

Right now `rows` calls `list.layout(0, 0, width, height)` and then idles the main looper. It never measures the list first, so the RecyclerView probably lays out against stale or never-set measured sizes, and rows added after loading may not get bound. Forcing the frame to (0, 0) also moves the list away from where its parent placed it. The doc on `idle` wrongly says it lays the list out, when it only drains the main looper. The start tool has its own sleep-and-layout polling loop. I want it to call `Host.setUp`, `Host.startMain` and `rows` and print each row with a tab in place of " | ", so the layout logic lives in one place.

My fix is to measure with EXACTLY specs built from the list's current width and height, then lay it out at its own left, top, right and bottom. This keeps its real position and size and gives the RecyclerView a proper measure pass. I am not adding a polling loop, because `idle` already runs what is queued on the main thread. One edge case: if the list has never been laid out, its width and height are zero, so it shows no rows. Only rows that fit in its height are children. A test should pin down that, after loading, the rows read back match the videos in the folder.